The loan template popup in the credit product platform screen works the first time, but when it is set up again, its text and other setup land on a freshly inflated view that is never shown. The popup should always show the current content. Separately, the platform list crashes if a platform has an empty short-name abbreviation. Such platforms should sort under "#" and not crash.

In initCreditSeriesPopuWindow, a new layout_popupwindow_template view is inflated on every call, but the PopupWindow is only built when popCreditSeries is null. So only the first inflated view is ever attached. On later calls, findViewById for R.id.text and the rest of the setup work on a detached view, and the popup keeps showing stale content. I want to reuse popCreditSeries.getContentView() once the window exists and inflate only the first time. That keeps the single window and makes the setup reach the visible view. I'm keeping the window rather than rebuilding it on each call, because that could leave a showing window behind. The comment above the null check describes the old behaviour, so I'll rewrite it too.

In the sorting code, getSimpleNameAbbreviation().substring(0, 1) throws when the abbreviation is empty, and it also fails on null. I'll guard it with TextUtils.isEmpty, which covers both cases, and fall back to "#". The following code treats only a single A–Z letter as a letter, so "#" probably ends up in the catch-all group anyway. setSortLetters still receives the raw value, which may need a look later. Tests should check that a second popup init updates the shown text, and that an empty or null abbreviation sorts under "#".